The map-trace test that opens the trace-time screen relies on whatever default range the screen picks, and that default starts at midnight. Whether the seeded trace shows up as two segments therefore depends on the clock when the test runs, so it can fail at some times of day. The test should query a range derived from the end time the screen itself shows, so its result no longer depends on the wall clock.

Right now the test waits for SelectTraceTimeFM's list adapter to be non-null. It then asserts once that the adapter holds exactly 2 items. That count comes from the screen's default range, which runs from midnight to the end time it displays. Near midnight, or at other clock-dependent moments, the stored trace points may fall outside that window, so the count is not reliably 2. The assertion also runs right after the first load, with no retry. Several of the other screen tests in this change are moving the same way: they read the range the screen computed and build the data or query from it, rather than recomputing "last 08:00" or "now" in the test.

So I read the endTime TextView, parse it as "yyyy-MM-dd HH:mm:ss", and use FloodRegimeTest.pickTime to set startTime two hours earlier. pickTime now also sets a minute wheel, which this picker probably needs. Then I click search and wait until the adapter count is 2, instead of asserting once, because the re-query is asynchronous.

I still need to confirm that the seeded trace points lie within two hours before the displayed end. I also need to check that the endTime format matches what the screen actually renders. The rest of the test, clicking the first segment and waiting for a line to be drawn, stays as it is.